The URL click listeners and related ad classes are hard to read. They spell out intent actions as raw strings, use placeholder names like `str`, `obj`, `idd` and `unused`, and include a needless cast and null checks. Clean up readability across these files without changing behaviour.

Right now `UrlClickListener.onClick` logs the URL, then starts an activity with a view intent whose action is the literal "android.intent.action.VIEW". It swallows `ActivityNotFoundException` into a variable named `unused`. Its constructor takes `ads_SplashActivity` and `str`, which tell a reader nothing. The same patterns repeat in `UrlOpenClickListener` and the privacy policy listeners. I'll use `Intent.ACTION_VIEW`, which names the same action string, so the intent doesn't change. I'll rename the parameters to `activity` and `url`, and the caught exception to `ignored`. That's clearer than `unused` without pretending it's handled.

Elsewhere, `ConfigResponseListener.onResponse` casts a String to String, `idd` becomes `adUnitId`, and `Objects.requireNonNull` around `AdManager.getInstance` goes away. That last one only changes behaviour if `getInstance` can return null, which I should confirm. Because this is purely cosmetic, there's little to test. A check that clicking still launches a view intent for the URL and that a missing handler is still silently swallowed would be enough.